The class that keeps the scene camera framed on the items is called CameraController2. That name suggests it is a second version of CameraController, but it is a different thing. It recomputes target, distance and position from a bounding box on scene callbacks, while CameraController dispatches input to the orbit and free-look controllers. The name misleads readers of VisualizationScreen and the camera code. The class should be renamed to something that describes its job, with no change in behaviour.

The class's own doc comment says it keeps the camera framed on the items. On each scene callback it rebuilds target, distance and position from a bounding box. Yet the screen holds it in a field called cameraController, built from cameraRig.perspectiveCamera and sceneModel, and passes it to cameraDelegate.setScene. CameraController.setScene takes the same type, and CameraController is the class that actually manages the controllers. Having both CameraController and CameraController2 in one package makes the two easy to confuse. I want a name that describes what the class does. I am choosing CameraFraming over a tweaked "controller" name, because the class does not handle input.

This is a pure rename, so every reference has to follow. That covers the class and its constructor, the imports and the comment in VisualizationScreen, and the parameter types in AbstractCameraController, FreeLookController, OrbitCameraController and CameraController.setScene. It also covers the fields in CameraAnimator and SceneController, the local in SelectionToolbar, and the static zoomSpeed reference in OrbitCameraController along with its comment. I will leave the screen's public field name cameraController alone, so code that reads scene.cameraController keeps compiling. I will probably also search for string or reflective uses of the old name. CameraTest only needs its import and local variable type updated. Its existing orbit, reset, focus and zoom-limit checks should pass unchanged, which confirms the rename did not alter behaviour.